The card-order screen's inline quick-login form does not use the same shared helpers as the other order screens. Its empty-field checks go through an import with an unclear name, `e.a`. Its phone check uses a different `PhoneUtils` method from the tour-order screen. On submit it calls `LoginHelper.bindPartners`, which by name is a partner-binding step, even though the action is a plain quick login.

Phone numbers should be judged the same way on every order screen. Empty fields should be caught with a clearly named check. Submitting the form should go through the shared quick-login path, so the behaviour stays the same wherever users sign in during checkout.

In the card-order activity, the phone watcher calls `onPhoneChanged(phone)` before it validates, as the comment there says, and then rejects numbers that fail `PhoneUtils.isMobile`. The submit path checks, in order: the phone is not empty, the phone passes `isMobile`, then `onPhoneChanged`, the captcha code is not empty, and when `loginChannel == 1` the SMS code is not empty. Each failure sets its own string resource on `messageView`. It then calls `LoginHelper.bindPartners` with the params, the partner views, `sessionId` and the countdown handler, and keeps any session id handed back through `onSessionId`. The emptiness checks use `e.a`, which is hard to read, and its exact null/blank semantics are unclear.

I'm aligning this screen with the tour-order activity, which moves to `EmptyChecker` and `PhoneUtils.isValidPhone`. Here I swap `e.a` for `EmptyChecker.isEmpty`, use `isValidPhone` in both places, and route the submission through `LoginHelper.quickLogin` with the same argument list and callback. I keep the call shape rather than rebuilding the request inline, so the callback wiring (`onSessionId` and the rest) stays untouched. Before switching I still need to confirm three things:
- `quickLogin` accepts exactly these parameters and still handles partner selection, since `partnerLayout`, `partnerGroup` and `partnerId` are passed in.
- `isValidPhone` accepts the same numbers `isMobile` did, or deliberately differs.
- `EmptyChecker.isEmpty` treats an empty string as empty. The `EditText` text is never null, but whitespace-only input may behave differently from before.

The ordering stays the same, including `onPhoneChanged` firing before validation in the watcher and after it in submit, so a changed number still resets the member check and the partner choice. A test should pin down the following:
- Each empty field gives its own message: phone, captcha, and SMS code when `loginChannel` is 1.
- An invalid phone gives `please_input_quick_phone`.
- Channel 1 requires the SMS code, while other channels skip that check.
- A session id returned through `onSessionId` is stored.

Other order screens that still reference the old helper names probably need the same sweep.